The paged-list screens and their presenters no longer agree on the view callback names. For example, the chat-history presenter calls error, empty, scroll and refresh-finished methods that the activities don't implement under those names. Align them so every screen builds and behaves as before.

Today TeachingServiceActivity implements setNoResultVisibility and setNetErrorVisibility, and calls teachingServicePresenter.loadData with 1 for refresh and -1 for load-more. IxbeLorPresenter calls setErrorViewVisibility, setEmptyViewVisibility, scrollByOffset, scrollToPosition and finishRefresh on its paged view. HistoryChatRecordActivity has yet another set of names. I'll settle on one shared set of interface names and rename every implementation and call site to match, rather than adding adapter methods that would keep both vocabularies alive. The chosen names are onPageSelected2 for the error overlay, onScrolled2 for the no-result overlay, showPage, onLoadFinished and onRefreshFinished. They are unclear about what they do, so the existing comments matter more. The presenter method becomes loadContracts.

Behaviour must not change. Each visibility method still just sets visibility on mRlNoResult or mRlNetError. The 1/-1 refresh and load-more arguments stay as they are. The comment in clickErrorRefresh needs its method name updated. The comment in onLoadMore still points at ContractPresenter.loadData, which probably needs a look. Other implementers of the interface, which I haven't checked yet, also need updating. A test should confirm three things. A rejected response or failure over an empty list shows the error overlay. An empty first page shows the no-result overlay. Refresh and load-more still pass 1 and -1.